The task-info callback, like several screens, the login flow and the task-list widget, passes bare numbers to Android APIs: 0 and 8 for view visibility, 0 for toast length, and raw integers for intent flags. Comments have to explain what each number means, and the callback also declares several local integers that nothing reads. This makes the code hard to review and easy to get wrong. The goal is for these calls to read by intent, using the framework's named values, with the dead locals gone. What users see and how the app behaves must not change.

The callback's `invoke` switches on `index` and handles one concern per case. Cases 3 and 4 show or hide a list and its header depending on whether the place or thing adapter has any items. They pass literal 0 or 8 to `setVisibility`, and in two spots the 8 comes from a local `i2` declared at the top of the method. Case 5 shows a toast with a literal 0 for its duration. The default case builds a VIEW intent and calls `setFlags` with 268435456 and then 1. Scattered through the cases are locals (`i3` through `i9`) that copy `TaskInfoActivity.DEFAULT_VALUE` and are never read.

None of this is broken at runtime. The numbers are the real values of `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The trouble is that a reader has to know them by heart, or trust a comment such as "0 is View.VISIBLE and 8 is View.GONE", which can drift away from the code. The indirection through `i2` is worse: a reader has to scroll up to learn that `0 : i2` means visible-or-gone.

I'll use the framework constants directly and not add local aliases or a helper for the visibility ternary. A helper would hide a one-line expression behind another name, and the unused locals show where that habit leads. Once the constants speak for themselves, the comments that only translated numbers can go. Comments that explain intent stay, such as the list and its title appearing only when there is at least one place. The `DEFAULT_VALUE` copies and `i2` go as well. They have no side effects, and a static field read does nothing here.

The values have to stay identical. The toast length becomes `Toast.LENGTH_SHORT`, which is 0. The two intent flag calls keep their order and stay two separate `setFlags` calls, each with the constant that matches its old literal. Whether the second call should really replace the first is a question for its own look, not part of a rename pass. I won't fold them into one call or switch to `addFlags`, because that would change behavior.

The same cleanup applies elsewhere, and I'll keep it consistent. `TaskRunnable` uses `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_SHORT` in place of -1, and `View.VISIBLE`. The widget factory uses `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Its priority marker stays `View.INVISIBLE` so titles stay aligned across rows. The widget provider uses `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `LoginActivity`, `SignUpActivity` and the add-task binding get the same visibility treatment. Each file has to import `android.view.View` where it doesn't already. `SignUpActivity` needs it; this callback already uses `View` for `tvPlace`, so it probably compiles as is. I still need to confirm the imports in each touched file.

Because behavior should not change, a test should pin down the observable results and not the source text. With an empty place adapter, the recycler and the divider should both be `View.GONE`. With at least one item, both should be `View.VISIBLE`, and the same holds for the thing list and its separator. The case-5 toast should be short and the activity should finish. The file-open intent should end up with the same flags it had before. Existing UI tests that check visibility should pass without edits.